When a parent taps a child in the student register, the child's record screen opens and asks for that child's record by id, but we have nothing that checks what the screen then displays. The error line, 学籍信息加载失败, is meant only for a record that fails to load. A parent whose child's record loads fine should see the child's name and no error line. Please pin this down so a successful load always reads as a success.

The register test already checks two things. It lists the records that come back from selectStatus, and it checks that tapping Mia starts StudentStatusInfoActivity and that the selectById request ends with babyId=12. It never answers that second request, though, and it never looks at the info screen afterwards. So nothing guards how StudentStatusInfoActivity handles a good response. The error line might be visible from the layout, or set wrongly on success, and no test would notice. I suspect the screen starts with the error line shown, much as the bind-baby warning needed to stay hidden until a school lookup actually came back empty. That still needs a look in the activity and its layout.

I mean to have FamilyServer answer selectById with a realistic body: status 200 and a data array holding one record with baby_name "Mia", sex 2 and age "4". I keep the activity the setup returns rather than discarding it, and I call FamilyServer.settle() so the callback has run. Then I assert that user_name reads "Mia" and that errorMsg is View.GONE. The test reads user_name and errorMsg straight off the activity, so those fields have to be reachable from the test package. I need to check that, and probably widen their visibility if they are private.

If the activity shows errorMsg before the response arrives, or on success, the fix belongs in the activity. The error line should show only on a failed or empty response, and the name should be filled from the first record. Checking name and visibility together makes sure the test sees a real successful load, not a screen where nothing has happened yet. A failure case would be a worthwhile follow-up.